Robolectric tests end by calling only stopKoin(). That resets the dependency container but leaves the rest of the app's started state alive between tests, so later tests can pick up stale state or leaked work. Each test should end with the whole app shut down, through one shared teardown used by every test.

Today PlaylistsContentTest, like many others, ends with `tearDown() = stopKoin()`. That clears the Koin global context, so the next test gets fresh modules. It does nothing for other app state started under that context, which probably includes long-lived services or coroutines that outlive the test. Instead of adding more cleanup calls to each test class, I want a single `stopApp()` helper in the `org.prirevia.ultrasonic` test package. Every test calls it, and the cleanup order lives in one place. Tests that start playback, like ComposeMainActivityTest, also call a separate `stopPlayer()` before `stopApp()`. Keeping player shutdown in its own helper means tests that never touch the player don't pay for it.

For this file the change is mechanical. I swap the stopKoin import for stopApp and update tearDown to call it. The `GlobalContext` import stays because the test body still uses it. The same swap goes into every test class that tore down with stopKoin. A full test run should show no order-dependent failures between classes.